The search entry on the IM chat screen does not bring up the screen for starting a new chat. Tapping search should open the create-chat screen, and that screen should start cleanly from the intent the entry sends, so users can find someone and begin a conversation.

ImChatActivity.startSearch is the static entry for the search action. It probably builds its intent for some other activity, or builds one that the create-chat screen cannot start from. I want to fix the entry itself so that every caller gets the same behaviour, rather than patch each place that calls it. The call takes a plain Activity as its host, so it cannot depend on any instance state inside ImChatActivity. I still need to check whether CreateChatActivity needs extras or a manifest entry for this path.

The test should begin from a bare Robolectric activity, call startSearch, and take the next started intent. Comparing the class name alone is not enough. I will load the class named in the intent and launch it with that same intent through setup, then assert that the resulting activity is exactly CreateChatActivity. This shows both that the target is correct and that the screen actually starts from the intent the entry produces.